Today the Help screen test only checks that its buttons open photo retrieval, feedback and the FAQ page. It never checks that the screen actually shows its questions and answers. If the FAQ text on Help went missing, came up empty or collapsed to zero height, no test would fail. The test should also confirm that this content is visible to the user.

Right now helpOpensRetrieveFeedbackAndFaq builds HelpActivity and clicks find_back_lost_photo to assert that RetrieveActivity starts next. From its description, it then checks the feedback and FAQ navigation the same way. Nothing in it checks the text the screen is mainly there to show. A layout regression, such as a view set to gone, an empty string resource, or a parent that squeezes the text to nothing, would still pass. The feedback activity test is getting a similar visibility check at the same time, so I'm aligning the two.

I'll go through question_two, answer_two_tv, answer_three_tv and answer_four_tv. For each, I cast it to TextView and assert three things together: isShown, non-empty getText, and a positive getHeight. A bare non-null lookup would miss hidden or empty views. isShown covers ancestors being hidden too. Height only means something after setup() lays the screen out, which is probably true under Robolectric, but that is worth keeping in mind. This needs the TextView import, and I'll update the Javadoc to describe the broader check.